The list-tapping helpers in ReportsTest and HealthEducationTest fail silently when no laid-out row shows the wanted name. They can also tap more than one matching row. Tests should tap exactly one row and fail clearly, listing what the list shows, when the row is missing.

In ReportsTest, tapTile waits until the RecyclerView has children. It then loops over every laid-out child and taps the lly_occupation view of each one whose texts contain the name. The loop never stops at the first match and never complains when nothing matches. HealthEducationTest.tap repeats the same loop without waiting for the list to lay out, and calls performClick directly. That skips the on-screen check that AppDriver.tap makes. A wrong name or a slow layout therefore turns into a confusing failure later, at app.waitFor.

I'll put one tapRow(RecyclerView, String) on AppDriver. It idles until the list has children, taps the first matching row through tap, returns, and otherwise throws an AssertionError that includes texts(list). Both tests then call it, and AppDriver needs the RecyclerView import. One thing changes: the row itself is now tapped instead of its lly_occupation child. I still need to check that the reports tiles respond to a click on the row view. A test should pin down that a missing name throws and that a present name opens the expected screen.